The plugin's message handler is hard to read and maintain. It is full of casts that do nothing, such as `(Object) true`, `(Context) context` and `(Throwable) e`. It has throwaway variable names like `str3` and `str4`, a `null` initialiser that hides whether every branch sets the reply, and temporaries that exist only to be used once. I want this handler tidied so each route is readable at a glance. Every route (permission checks, channel list/create/delete, badge, foreground notifications, topics, listener removal) must return exactly the same JSON and have the same side effects as today.

Each route in the handler builds a `JSONObject` reply and, when a callback name is present, turns it into a script for a `CallbackHost` activity. The logic is sound, but it is cluttered. The success flag is written as `put("success", (Object) true)`. `NotificationAccess` receives `(Context) context`. Channel names are checked through `((Object) channel.getName())`. Logging passes `(Throwable) e`. The topics loop casts `iterator.next()` to `String` and stores it in a local before putting it. The listener-removal code builds a named `Set[]` that is used once. The channel-create path reads importance into `str2`, and lockscreen visibility into `str3` and then `str4`.

None of this changes behaviour, so the job is to strip it without touching output. `JSONObject.put` has a boolean overload that boxes to `Boolean`, just as the `Object` cast does, so dropping the cast yields the same JSON `true`. `getName()` returns a `CharSequence`, so the null check and `toString()` work directly. `Log.w` takes a `Throwable`, and an `Exception` already is one. I expect `context` is already typed as a `Context`, which makes that cast redundant, but I will let the compiler confirm it. For the topics loop, I still need to check that `getSubscribedTopics` yields a typed collection. Even if it does not, `JSONArray.put(Object)` would accept the element and store it the same way, so inlining is harmless.

I am keeping the structure as it is and not folding the repeated callback-dispatch block into a helper, even though the repetition invites it. This task is about readability within each route. Restructuring the dispatch would widen the review and risk changing delivery, which is out of scope. For the same reason I keep the `switch` on importance as a statement. I only feed it the lowercased `optString` directly instead of going through `str2`. The visibility variables get the names `visibility` and `visibilityName` so the secret/private/public mapping reads plainly. The mapping itself stays: -1 for "secret", 0 for "private", 1 for anything else.

Changing `JSONObject jSONObject = null;` to an uninitialised declaration is deliberate. The compiler's definite-assignment check then proves that every branch of `/channels/create` sets a reply: the missing-id error, the update of an existing channel, and the creation of a new one. A future branch that forgets to set it becomes a compile error rather than a null reaching `createCallbackScript`.

One spot needs care: `"deleted channel ".concat(id)` becomes string concatenation. The two differ only when `id` is null, where `concat` throws and `+` yields "null". Here `id` is probably non-null, since it feeds an earlier check and then `deleteNotificationChannel`, but I will look at where it is read before relying on that. Inlining the `Set[]` into the for-each over `ArrayUtils.asList` removes the listener id from the same three sets in the same order, still guarded by the non-empty check.

Tests should pin the reply JSON for each touched route byte for byte. `success` must stay a JSON boolean `true`. `applied` and `count` must stay correct for badge set and clear. The channel list must leave out "name" when a channel's name is null and keep "description" as JSON null. Channel creation needs coverage for a missing id (INVALID_CHANNEL_ID), for an existing channel with `updatedFields` listing only changed fields, and for a new channel with each visibility string, including an unknown value mapping to public and an absent key leaving the default. Topics must come back with source "local", and removing a listener must clear it from all three sets.